The navigation bar's indicator ripple code in the menu's OffsetLambda relies on unclear helpers and types (c3_2, r1_2, S.l_2, X.o_2) that say nothing about what they do. It should read as the standard Compose shape, interaction source and ripple APIs, while the indicator keeps its look and behaviour, so the code can be understood and maintained.

Right now the "indicatorRipple" modifier chain clips with a shape from c3_2.a(X.o_2.b, composer), casts the captured value to r1_2?, and builds the indication with S.l_2.a(false, 0.0f, composer, 0, 7). From how they are used, these are probably the navigation bar's active indicator shape, a MutableInteractionSource and rememberRipple. I plan to name them directly: NavigationBarTokens.ActiveIndicatorShape.value for the shape, MutableInteractionSource? for the cast, and rememberRipple with the same arguments. Keeping those ripple arguments as they are, including the nullable cast, keeps the change limited to readability.

One difference is that the shape lookup no longer takes the composer argument, so I need to check that the value extension from material3 resolves the shape the same way the old call did under the current theme. The old helper declarations, and any other callers, probably need the same change in other files. A test or screenshot should confirm that the ripple is still clipped to the active indicator shape and that a null captured interaction source still works.